The page image composable builds its modifier chain through helpers with unclear names (e_2.f, c_2.b, b_2.a, l_2.j) and a color referenced as f8.b_2.b. Nobody can tell at a glance what padding, background, sizing or clipping the image gets, or in what order, which makes layout bugs hard to find and the code risky to touch. The same pattern runs through the thumbnail, post card and detail title composables. The image should keep exactly the same look and loading, success and error behaviour, but be expressed with standard, readable Compose modifiers and named theme colors.

Today PageImageContent starts from Modifier and passes it through a helper that takes the detail view's four padding values. It then applies a placeholder background in the shape held by imageState.element, applies an aspect ratio taken from the class's `padding` field, and finally clips to the same shape. In the branches for Loading, Success and the fallback, the first call's result is thrown away. The assigned modifier is either placeholderEffect on the base modifier or the base modifier with a background in detailView.backColor. The helper names say none of this, so the chain has to be read by nesting depth.

I intend to rewrite it as the ordinary extension chain: padded.background(color, shape).aspectRatio(padding).clip(shape). The order has to match the old nesting from the innermost call outward, because moving background after clip, or aspectRatio before padding, changes the drawn result. The padding values become .dp. The placeholder color becomes AppColors.gray235, which is probably the same value that f8.b_2.b held, but I should check that. backColor is probably a packed color number, so I will wrap it as Color(backColor.toULong()). That conversion still needs checking against how the field is stored. I leave the branch structure and the discarded calls alone. This pass is about readability and not behaviour, and the comments already say those results do not affect the image.

The other option is to keep the helpers and only rename locals, but that leaves the real operations hidden. Using the public extensions is the direct fix. The same treatment applies to PageThumbnailContent, which uses a bottom-only padding of 10. It also applies to PostItemContent, with its background, 1dp border and clickable card plus the aspect-ratio image box, and to PageDetailTitleContent, with its padded, rounded background and click handler. Each file needs the matching imports, and imports that are no longer used can go.

One edge case is that a field called `padding` feeds aspectRatio, which rejects zero and negative values. The old helper probably had the same constraint, so I will note it rather than change it. Tests, preferably screenshot tests, should pin down the outer padding, the aspect ratio, the gray placeholder while loading, and the backColor background drawn inside the clipped shape after success or error.